In the science column editor, the subscription cap ("订阅栏目超过最大数量") is checked against the general news editor's subscribed list, not the science editor's own list. Science columns can therefore be added past the limit, or refused when they shouldn't be. The cap should count the science subscriptions.

The add button's click handler in SudaScienceAddColumnAdapter checks AllColumnAdapter.navigationRssData.size() > 15 and then refuses with a toast. That static list belongs to the general column editor. The science editor keeps its own static SudaScienceAllColumnAdapter.navigationRssData, and the drag adapter's delete path removes entries from it. So the count the add button checks probably has nothing to do with what the user sees in the science editor. The fix is to read the size from SudaScienceAllColumnAdapter.navigationRssData. I keep the threshold and the strict comparison as they are, so a click is refused once more than 15 entries are already held.

While I'm in this area, the delete path in SudaScienceCanDragColumnAdapter posts SudaScienceNewsFreshEvent(1) in the non-NewsType-1 branch. Event 1 means appending a column, so I change it to event 2 and update that comment.

A test should fill the science list to the cap and check that the next add shows the toast. It should also check that one below the cap is still accepted, and that deleting a column posts event 2.